The export cleanup turns file URIs into files through the general `CommonUtils` helper, even though the editor-side utilities already do this. Source-recording and preview-image cleanup should use the editor's own URI-to-file conversion, so one consistent path handles these deletions. Cleanup behaviour must not change. Only file URIs are deleted, and a failed delete is only logged.

In `ExportCoroutine` the cleanup step takes `recording.sourceUri` and `recording.imageUri()`. For each one, if `URLUtil.isFileUrl` accepts it, the code calls `CommonUtils.uriToFile(...).delete()` and logs a warning under the "SessionCamera" tag when the delete returns false. The image branch also checks that `imageUri` is not null first. Other files are being moved off general utility entry points at the same time, such as `CoreUtils` extension imports and renamed `AppUi` and `FileUtils` calls. So I want this file to use the editor-side `EditorUtils.uriToFile`, which I need to import from `app.decoder`. I should confirm it has the same signature and semantics as the `CommonUtils` version. I still need to check whether `CommonUtils` has other uses in this file before I drop its import.

I'm only swapping the helper. The `isFileUrl` guard, the null check on the image URI, the warning messages and the `Unit` return all stay as they are, and non-file URIs are still never deleted. A test should check three things. A file-URI recording and preview image are both deleted from disk. A content URI is left alone. A delete that fails logs the warning and the rest of the cleanup still runs.